Exporting a customer segment does not work when the segment is defined only by an explicit list of members and has no condition row (no MBRGRPCOND entry). Such segments exist in practice, and scheduling a CreateCustomerSegmentExport job for one should produce a finished CustomerSegmentExport file that lists the included members, with logon IDs when requested, just as condition-based segments already do. This matters because marketing triggers and downstream consumers rely on these files. The scheduled-job test should cover this case next to the existing condition-based export.

Today the scheduled-job test runs one segment export and then polls for its file. The loop queries UPLOADFILE joined through FILEPROCREL to PROCESSFILE, keeps only rows with UPLOADTYPE 'CustomerSegmentExport' and PROCESSFILE.STATUS = 2, and tries up to 30 times with a one-second sleep between attempts. It then compares name, size and UTF-8 content against "members 2 u3101@example.com,user3101\nu3103@example.com,user3103\n". That covers a segment with conditions, but nothing exercises a segment that only names its members.

The underlying problem sits in the export code, not in the test. My guess is that the export path expects a MBRGRPCOND row for the segment and either fails or writes an empty file when none exists, instead of falling back to the MBRGRPMBR rows. I still need to look at where the export resolves a segment's members and make a missing condition mean "explicitly listed members only". Other changes in the same area may touch code like UserRegistrationAddCmdImpl, but the test should only check the export result.

For the test, I add a second segment that is purely listed. That means a MEMBER row 8002 of type 'G', a MBRGRP 'Listed' owned by -2000, and a single MBRGRPMBR row adding member 3102 with EXCLUDE '0'. Then I schedule job 9104 as CreateCustomerSegmentExport with uniqueId=8002, export name "listed", customerSegmentExportIncludeLogonId=1 and onStagingServer=0, starting now. The expected file is "listed 1 u3102@example.com,user3102\n". In both cases the size column matches the number of exported members, so I assert the same three-part string shape for both exports.

Once there are two exports, the existing polling query breaks. It does not filter by name, so after the first file exists it would match immediately and could return the "members" file when I am waiting for "listed". I move the polling loop into a small private static helper that takes the Statement and the expected file name and adds a FILENAME condition to the query. Keeping the loop in one place is better than copying it with a tweak. The helper returns the formatted string, or null after the retries run out, so a missing file shows up as an assertion mismatch against null rather than an exception. Building the name into the SQL by concatenation is acceptable here because both names are fixed literals in the test.

There are edge cases worth keeping in mind while I fix the export. A listed member with EXCLUDE '1' should not appear in the output. A segment that has both conditions and listed members should keep whatever behaviour it has now. The fallback should trigger only when no condition row exists, not when a condition exists but matches nobody. I don't test all of these here, but the implementation should not blur them together.

The test should pin down three things. First, the original condition-based export is unchanged, so its assertion now goes through the helper with "members". Second, a segment with only a member list produces a completed file (status 2) whose name, count and content contain exactly the listed, non-excluded member. Third, the logon ID column is included when the job asks for it.